Every time the download folder's media list is refreshed with new mime or date filters, the paging data is cached into the repository's long-lived scope. The old cached pager keeps running there and is never released, so stale pagers pile up for the repository's lifetime and waste memory and work. Only the current pager should stay alive. Also, setting the selected preview should update immediately and in order, not through a separately launched coroutine.

Right now getMediaPaging builds a Pager for the given mimeFilter and dateFilter and calls cachedIn(coroutineScope), where coroutineScope is the repository-wide CoroutineScope(Dispatchers.IO + SupervisorJob()). cachedIn ties the shared paging flow to that scope, and the scope is never cancelled. So each refresh with new filters leaves the previous cached flow collecting in the background, and nothing stops it. I can't cancel the whole repository scope, because other work there, like selection updates, has to keep running.

What I want is one child job per pager. Before each cachedIn, I cancel the previous pager's job and create a fresh SupervisorJob whose parent is the repository scope's Job. I then build a scope from the repository context plus that job. Making it a child keeps the usual cancellation flowing from the parent. Swapping the job inside synchronized(this) stops two overlapping refreshes from each keeping a job alive. Creating the scope inside getMediaPaging, instead of having callers pass one in, keeps the callers as they are.

setSelectedPreview currently launches a coroutine just to emit into a MutableStateFlow. A plain value assignment does the same job synchronously. It also avoids two quick calls landing out of order on IO threads.

A test should check that calling getMediaPaging twice cancels the first pager's job, while the repository scope and the second pager stay active. It should also check that setSelectedPreview makes the new value visible right away.